The category tree class does not compile, which blocks the build and the new unit tests from running. Several places build SQL text by wrapping an inner StringBuffer chain in another StringBuffer and then calling toString() on the result. The resulting String is assigned to a StringBuffer variable, so the compiler reports incompatible types. The queries should be built exactly as they are meant to be, with the same SQL text and logging, but in a form that compiles.

At each of these sites the code builds the SQL with a chain of appends on a fresh inner StringBuffer. The whole chain is passed to an outer new StringBuffer(...), and the closing parenthesis comes before .toString(). So toString() is applied to the outer buffer, the expression is a String, and it is assigned to a StringBuffer such as tablesBuff or conditionsBuff. That is a type error. Where the chain is passed to the outer constructor as a buffer, it also depends on the CharSequence constructor. The cause is a single misplaced parenthesis, repeated in five places, including the last one, which ends in append(getVersionId())).

The smallest fix is to move the parenthesis. toString() then ends the inner chain, and its String goes to the outer StringBuffer constructor, so each variable really holds a StringBuffer. Every later use calls toString() on the variable: the SelectFromWhere constructor, newQuery, executeQuery and the logger.debug line that prints sb. The SQL text they receive is the same characters the appends produce. I could drop the outer wrapper or turn the variables into Strings, but that touches their declarations and later uses for no gain. For the sb variables, whose declarations I should confirm are StringBuffer, moving the parenthesis alone is enough.

No query text changes, so nothing else in the class has to move. Other classes may hide the same parenthesis pattern, and they need a look if the build still fails. The real test is that the module compiles and the new tests can run against it. A query test could also check that the category secondary spec query still lists its tables, conditions and ordering by spc_name, nod_name unchanged.